Tests that need a wrong-book question's details page have to open the book themselves, dig through its question list, find the row for a given wrong id and tap it. Only one test does this today, and the print-preview test still builds its intent by hand instead of following the real path from the wrong book. Opening a question's details by book title and wrong id should be a single shared step, so tests can go through the real screens.

In the shared run helper, openBook clicks the book's row and follows into AllWrongBookActivity, and that is as far as it goes. The details test repeats the rest by hand. It reads the WrongBookDetailsAdapter data from R.id.recyclerView, looks up the row with its own indexOf, idles until that row is laid out, clicks it, and follows to WrongBookDetailsXKWHtmlActivity. The print-preview test wants the same path and should not copy this code, so I am putting it next to openBook as openQuestion. It takes a title, a wrongId and the expected details Activity class, so callers can give their own target.

I re-read the adapter's getData() inside the idle condition on every pass. The list may be replaced after loading, and a list taken once at the start could go stale. The lookup searches from the end and stops at the first match, so it leaves row at -1 when the id is missing. Because of that, the condition also needs row to be at least 0, as well as the row being present among the laid-out children before clicking. Once this is in, the details test's indexOf and its RecyclerView and bean imports go away. PrintPreviewActivityTest adds a question on the server, opens it through this helper and prints from change_facility. That pins down that the handover really carries the question's fields.